Several window tests each carry their own copy of the same setup and teardown. AddTestScreenTest, LoadTestTabScreenTest, TestSuitePopupScreenTest and AnalyzeServerLogScreenTest each set install.root, locate MelriRix.xml, call WebtoolApp.startup, build a TestApp on the Swing thread with -config/-wkp/-nostartup, and later tear the app down and dispose every frame. The copies can drift apart, and any change to how the program is launched for these tests has to be made four times. The startup and shutdown should live in one shared place, and each test should keep exactly its current behaviour.

Today AddTestScreenTest sets the install.root system property from getInstallRoot() and resolves the MelriRix.xml resource next to WebtoolApp. It calls WebtoolApp.startup() and then builds the TestApp inside SwingUtilities.invokeAndWait, passing the config, the temp .wkp prefs file and -nostartup. In its finally block it calls App.tearDown() and disposes every Frame. The other three screen tests repeat this almost line for line. The only real difference is that AnalyzeServerLogScreenTest uses a window.wkp inside its temp dir instead of a temp file. Even so, all of them only vary in the prefs file.

I'll put this in a small helper class in webtool.app, beside TestApp and WebtoolApp. It gets a static start that takes the TestCase and the prefs File and returns the TestApp, and a static stop. Start takes the TestCase because getInstallRoot() and the TestApp constructor both need it. I'm not adding a base test class. These tests already extend TestCase, and static calls keep each test's try/finally readable. The callers keep their TestApp[] array so their inner Runnables can still reach the app. Each test keeps its own headless check, and the three tests that make a temp prefs file delete it themselves, because the helper doesn't own that file. In AnalyzeServerLogScreenTest the server.stop(0) call stays ahead of the shutdown.

There is one ordering detail to get right. The old AddTestScreenTest set install.root before creating the temp prefs, and the helper now sets it after. Nothing in between reads the property, so that move should be harmless. The helper's shutdown disposes frames in the same loop as before. Once that's in place, each caller can drop the imports it no longer uses: App, Frame, WebtoolApp, and SwingUtilities where nothing else uses it. Verification is that the four screen tests still pass unchanged on a display, and still skip when headless.